The activity and activity-report API services have their base URLs hardcoded, so the app can't be pointed at a staging or local backend without editing source. I want one runtime system property that redirects these services, while the current hosts remain the default when it isn't set.

In LdqNetApi, the host mapping returns literal strings for ActivityApiService, NewActivityApiService and NewActivityReportApiService. The other entries go through HostConfig getters, and everything unmatched falls back to HostConfig.getLdqServiceHost(). Only these three literals can't be redirected. I'll wrap each in System.getProperty("backend.url", <current literal>). That matches how the payment, drive, device and client-manager code around the project is being changed, so one property moves all these hardcoded backends at once. I'm not adding new HostConfig getters, because the override should be a single switch rather than one per service.

Edge cases: the property replaces the whole base URL, so any value needs a trailing slash for Retrofit to resolve relative paths. With the override set, the activity and report services both point at the same host. A test should check that each mapping returns the existing literal when the property is unset and returns the property value when it is set.